AlarmScheduler can cancel the reminder alarms (the delayed, delayed-cancelled-at-phone, interval and countdown kinds) by identifier, but it cannot set them again. Callers need a way to re-arm chosen alarm kinds from the remote config after cancelling them. Otherwise reminders stay off until the app sets them up from scratch.

Today AlarmScheduler has cancelAlarms. It fetches the remote config and calls cancel on the alarm kinds named by string identifiers. There is no matching way to set those same kinds again. I want a counterpart that takes the same vararg identifiers: "delayed_alarm_cancel_at_phone", "delayed_alarm", "interval_alarm" and "countdown_alarm". It fetches the config through RemoteConfigReader with a ConfigCallback and maps each key to the AlarmConfigBundle accessor. Then it calls register(context) on each ReminderAlarmConfig. Keeping the same keys as the cancel path lets callers pair the two calls.

register uses setExactAndAllowWhileIdle, so I return early when there is no AlarmManager or when AlarmPermissions.canScheduleExactAlarms says no. Without that check the call would probably throw on newer Android. Unknown identifiers are skipped through the null lookup, and config errors are dropped by ConfigCallback. A test should check that an alarm is set for only the requested kinds, and that nothing is set when exact alarms are denied.